The platform view controller code reports problems such as touches sent to an unknown view, or focus, dispose and direction calls on a missing or null view, through a logging helper taken from an unrelated third-party ad SDK package. That ties our embedding code to a library it has no business depending on. It also makes the intent of these calls hard to read. These error reports should go through the embedding layer's own logging. The message text, the view id and the "PlatformViewsController2" tag should appear in the Android error log just as they should today.

Today every guard in this controller glue that finds no view for a viewId, or finds a view whose inner view is null, calls `r8_2.t(message, viewId, "PlatformViewsController2")` and then returns. That covers the touch dispatch path, `clearFocus`, `disposeView` and `setDirection`. `r8_2` is imported from `com.applovin.impl`, an ad SDK's internal package. The name says nothing about what it does, and the import is the only reason this file touches that library. If the SDK is removed, upgraded or shrunk differently, these log lines break or change meaning without warning, so the dependency is the real problem, not the behaviour.

The code already suggests a cheap fix: call `android.util.Log.e` inline at each site. But there are seven call sites, all with the same shape of message, id and tag. I would rather keep one call per site with the same argument order. So I'm adding a small `ViewLog` object in the `embedding` package, next to `MotionEventId`. It has a single `error(message, viewId, tag)` that does `Log.e(tag, message + viewId)`. Each message already ends in ": ", so the plain concatenation gives readable output. The call sites keep their structure, their early returns and their exact strings. Only the receiver, the method name and the imports change.

Once these calls are gone, I need to check whether anything else in the file still uses `com.applovin.impl`. If nothing does, the import can go. Other files that use the same helper for the same purpose probably deserve the same swap, and I'll search the project for them. I'm not assuming the old helper logged at error level, so switching to `Log.e` is a deliberate choice: these are genuine misuse cases, such as a dispose on a view id that was never created.

A unit test should pin down `ViewLog.error`: the tag is passed through unchanged, and the message is the prefix followed directly by the decimal viewId, including a negative id. A Robolectric or mocked `Log` test could then call `disposeView` and `setDirection` with an id missing from `platformViews`. It should assert that one error entry is logged under "PlatformViewsController2" and that the method returns without touching any view.